When the log server answers an EMV log upload with HTTP 200 but a body that is not valid JSON, such as an HTML error page or a cut-off reply, parsing the answer throws inside the response callback. The caller never gets a clear failure. A garbled reply should be reported as a failed upload with a readable reason, just like an empty reply is today.

In `onResponse`, a 200 with a non-empty body goes straight into `new Gson().fromJson(json, LogUploadResponse.class)`. Gson signals bad input with an unchecked exception, so a malformed body escapes the callback. The empty-body branch already builds a `LogUploadResponse` and sets "The server response is empty". I want the malformed case to follow that same pattern, not add a separate error path. So I catch `RuntimeException` around the parse, build a fresh `LogUploadResponse`, and set the message "The server response is malformed". I catch the broad type on purpose, because Gson's exceptions are all `RuntimeException` subclasses. Assigning the variable in both the try and the catch means `nvpUploadResponse` can no longer be `final`. `LogUploadResponse` starts `code` at -1, so the fallback never counts as accepted. I also set `KEY`, which still holds a placeholder, to the value the upload needs.

A test should pin down three cases. A 200 with a non-JSON body gives code -1 and the malformed message. A well-formed `{"code":0,...}` still parses as before. An empty body still yields the empty message. The rest of the callback, which uses `nvpUploadResponse`, still needs a look to confirm it takes the fallback object unchanged.